The log archiving and cleanup code in Log has small redundancies. The zip path is built twice with the same format string, even though a variable already holds it. A file-attributes variable is declared as null and then assigned on the next line. Tidy both without changing behaviour, so the path is defined once and the code reads clearly.

In the archiving method, nomeECaminhoDoArquivo is already computed from the "Logs/logs-dia-%s-hora-%s.zip" pattern with dia and hora. Yet the FileOutputStream is opened by formatting the same string again inline. If someone later edits the pattern in only one place, the variable and the real output file drift apart. That matters because the comment says a second call in the same hour overwrites the archive, so the name has to stay in one place. Passing the variable to the stream constructor fixes that.

In the cleanup loop, atributosDoArquivo is set to null and then immediately reassigned from Files.readAttributes. I'll fold that into one declaration. The exception from readAttributes still propagates the same way, and the creation-time check against diaAtual (>= 3) stays as it is. No other callers need changes. For tests, it is enough to confirm that the zip still lands at the expected Logs path for a given day and hour, and that files three or more days old are still deleted.